The form binding exposes its two model fields, formState and formItem, as public mutable fields, so any caller can read or overwrite them directly. Outside code should only be able to read the current view model and request, while writes stay within the binding hierarchy.

Right now FormBaseBinding declares formState (an ElvaFenViewModel) and formItem (a TosRequest) as public fields. The comment says both stay null until their setters run, yet nothing stops outside code from assigning them and bypassing those setters. The goal is to narrow them to protected so only subclass bindings write them, and to add plain read accessors, getFormState and getFormItem, that return the fields as they are, null included. I am not making them private, because subclass bindings probably read and assign these fields directly and would break. ScrollFormBinding gets the same treatment with getters for mSecondaryModel and mModel, which keeps the binding classes consistent.

Any caller outside the package and hierarchy that reads formState or formItem directly has to switch to the getters. I still need to search the project for such uses. A test should check that each getter returns exactly what the matching setter stored, and null before any setter runs.